Server error codes are hardcoded as bare string literals ("4001", "4010", "4002", "4003") wherever ATO responses are handled, and the same kind of literal shows up in checkout and cart handling. The magic numbers say nothing about meaning and can drift between call sites. Each should be compared through one shared, named definition in the error model.

The ATO handling in ChannelViewModelImpl compares error.errorCode() against raw strings. "4001" and "4010" store the error context into otp when it is non-null and return a CHALLENGE or WRONG_EXPIRED_OTP response. "4002" or "4003" trigger a logout and return DENY with the suspicious-challenge message. HandledErrorViewModelImpl and MyProfileViewModel test "4001" and "4010" too, so a typo in one place would make that screen misclassify an error without anyone noticing. I'll compare against named constants on DetailedErrorNM instead: ATO_CHALLENGE, ATO_WRONG_EXPIRED_OTP, ATO_DENY and ATO_DENY_UNTRUSTABLE. I'm doing the same for the checkout and cart codes used elsewhere. DetailedErrorNM is the model that produces errorCode(), so that is where these meanings belong. A separate enum would force me to convert the strings at every site, so I'm not adding one.

The constants must keep the exact string values, because every comparison stays a String equals, and the branch order and the context handling stay the same. A test should feed each code through the ATO path and check the response type. It should also confirm that otp changes only when the context is non-null, that logout runs for both deny codes, and that an unknown code still falls through.